When paying for an order with WeChat or UnionPay instead of the account balance, the app gives only a generic "online payment not completed" message, and UnionPay gets the wrong payment type code. This holds for both the car order and the group-buy confirm screens. Each channel should send its correct type code, and its failure toast should name the channel. The tests should check WeChat and UnionPay separately.

In FrgCarorder, checking rbtn_yl (UnionPay) sets type to 3, which the confirm screen treats as WeChat. In FrgConfrimorder, clicking the WeChat, Alipay or UnionPay rows only toggles the check images and never updates type, so the type passed to the pay call stays at whatever it was before. I am aligning both screens on one mapping: Alipay is 1, UnionPay is 2, WeChat is 3. Then the failure message can name the channel ("微信支付未完成…" or "银联支付未完成…") and no longer say "在线支付未完成". The code that builds that message lives elsewhere, and I still need to check it keys off the same values.

In NewCarTest, after the WeChat-only attempt, the test should switch to rbtn_yl, pay again, and expect the UnionPay toast. One more order row then exists, so the test should expect 3 orders, all still in state 1 (unpaid). GroupBuyTest needs the same UnionPay case: get a fresh SMS code, untick cb_yue, pick the UnionPay row, pay, expect that toast, and check the activity is still open.